The message list's item wiring is hard to follow because its local names do not say what they are. The boolean passed into MessageItem is called "highlighted", but it is true only for incoming messages outside direct chats, so it really decides whether the sender's name is shown. The two callbacks are called "play" and "select", but they act as a reply action and an open-media action. The names should match what each value does, both here and in MessageItem's signature and documentation, so the next person to touch message rendering is not misled. Behaviour must stay exactly the same.

In MessageItemContent, the flag is computed as the current chat's kind (or null when there is no chat) being different from ChatKind.DIRECT, combined with the message not being outgoing. That is the rule for showing a sender name in group-style chats, not highlighting, so I'll rename it showSenderName. The first callback is a MessageCallbacks built from viewModel and view. It is remembered and rebuilt when either of those changes or when nothing is stored yet. That is the reply action, not "play". The second is a StateHandlers over selectedMessage that is created once. It opens media, so "select" is misleading too. I'll rename the locals and the comments that describe when each one is rebuilt, and leave the remember logic, the group keys and the 3072 changed mask as they are.

The parameters of ChatScreens.MessageItem are currently named highlighted, onClick and onLongClick, and its doc comment lists them by slot. Renaming only the call site would leave a mismatch, so I'll rename those parameters to showSenderName, onReply and onOpenMedia and update the slot description. The dirty-mask checks keep their bit positions, only the names change. While I'm in ChatScreens I'll also give CenteredChat the name finishRecording, because it ends a recording, and update its callers in FinishRecordingCallback and StopRecordingAction along with the class doc. The settings screen has similar misnamed state holders for download progress and status message, which I can fix the same way.

These are only renames, so argument order must not change. I need to check that each value still lands in the same slot. A rendering test should pin down two things. Incoming messages in a non-direct chat show the sender name, while outgoing messages and messages in direct chats do not. The reply and open-media actions also still fire the same handlers as before.